The HostDrive screen is built against its own set of helper types: a base activity, a view binding with a `folderList` field, a folder adapter and row type, several click and navigation listeners, an ads initializer and a settings wrapper for night mode. The other list screens, such as HostServer, HostApi and National, are moving to one shared set. HostDrive needs to use that same shared set so the screens stay consistent and stop depending on separate copies of the same classes. Its behaviour must not change: the folder list, search, back handling, consent and ads startup, night mode and the settings dialog should all work as before.

Right now HostDrive extends `ui.BaseActivity` and calls `setUpViews()` from it. It inflates `bindings.HostDriveBinding` and reads the list from `binding.folderList`. Rows are `FolderEntry` objects shown through a `FolderAdapter`. Item clicks go to `AdapterItemClickListener`, and bottom navigation and the consent-update callback both go to `NavigationHandler`. Ads start through `AdsInitializer`, and night mode is applied with `compat.SettingsStore.setMode(2)` or `setMode(1)`. The back-press callback and the search text watcher use classes named `e0_2` and `j3_2`. What those names mean is unclear from the names alone.

The problem is duplication. HostServer, HostApi and National are being moved onto one shared group. That group includes `AdHostActivity`, `binding.ListBinding` and `PersonListAdapter` with `PersonRow` or a similar row type. It also includes the listener classes in `app.callbacks`, `AdsSdk`, `BackPressedHandler` and `SearchTextWatcher`. If HostDrive keeps its own parallel types, the project carries two versions of each helper, and they will slowly drift apart. So I point HostDrive at the shared types. For night mode I call `AppCompatDelegate.setDefaultNightMode` directly instead of going through a settings wrapper. I keep the same values, 2 for enabled and 1 for disabled, which probably map to the standard night-yes and night-no modes.

I could keep thin per-screen subclasses or aliases so HostDrive's code stays untouched. That would keep the old names alive and defeat the point of sharing the types. Swapping the types in place is the direct route. The layout flow and the control flow stay as they are: the double `setContentView`, the consent request, the `startupDone.getAndSet(true)` guard around ads initialization, the parallel-array loop over `names.length`, and the night-mode read and write-back.

Several things have to line up, and I still need to check each one. `ListBinding` must expose a `root` that can be cast to `RelativeLayout` and a `listView` field holding a `ListView`. `AdHostActivity` must provide `setUpActivity()`. `HostDriveListener` is passed both to `requestConsentInfoUpdate` and to `setOnItemSelectedListener`, so it has to satisfy both callback types, as `NavigationHandler` did. The integer discriminators are part of the behaviour: `NavItemClickListener(this, 1)`, `DialogButtonListener(this, dialog, 0)` and `(…, 1)`, `BugReportListener(…, 1)`, `BackPressedHandler(2, this, true)` and `SearchTextWatcher(this, 3)`. Each of these must select the same branch in the shared classes that the old classes used for HostDrive. Otherwise a button or the back press will quietly do another screen's action.

Some parts stay as they are. `SwitchCheckListener`, `m_2` for the disclaimer button, and `ConsentErrorListener(12)` are kept. `NoticeTask` now comes from `app.callbacks`. `PersonListAdapter` has to accept a raw `ArrayList` of `PersonRow` built from name, url and gdrive url, as `FolderAdapter` did. The field types for `binding` and `adapter` change to match.

A test should launch HostDrive and check the following. The list shows one row per entry in `names`. Tapping a row opens the expected link. Typing in the search field filters the list. Back press behaves as before. The bottom navigation keeps `home` selected and switches screens. Setting the stored night-mode preference to true or false applies mode 2 or 1 and writes the key back. Each settings-dialog button, the switch and bug report included, triggers its original action.